For very slow rates, ratecalc returns sync and prin counts halved one time more than the exponent it reports. The programmed rate then comes out about twice as fast as it should. Counts that cannot fit at the highest exponent should be clamped to 16 bits with the exponent at 7.

In ratecalc, the loop halves both i and pi and raises j (probably j++ at the end of the body) while either count is over 0xFFFF. Its guard is j <= 7, so when j is 7 it can run one more time and leave j at 8. The check after it sees j >= 8, sets j back to 7 and clamps the counts. By then they have been halved eight times but are labelled with exponent 7, so they are off by a factor of two.

The fix is to stop the loop at j < 7 and clamp when j >= 7. Then the counts always match the exponent, and anything still too big is limited to 65535. If j reaches exactly 7 and both counts already fit, the clamp changes nothing. Rates that need fewer than seven halvings behave as before.

A test should use a rate that needs more than seven halvings and expect exponent 7 with any count still over 0xFFFF clamped to 65535. A rate that needs exactly seven halvings should give exponent 7 with correctly halved, unclamped counts.